Several screens, including the main activity, still refer to resources by hard-coded integer IDs, for example findViewById(2131297348), setTheme(2131886090) and getLayoutResId() returning 2131492920. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, because aapt can assign different values, and the result is wrong views, missing strings or crashes at runtime. Every layout, view, style and string reference in the main activity, and in the related screens that share the problem, should point to its named resource. Behavior should stay exactly the same.

The main activity looks up its navigation menu, view pager and content view with literal integers. It also sets its theme in onPreCreate and shows the "press back again" toast with literal integers, and it returns a literal as its layout ID. These values only match while the generated R class stays identical. Adding or removing any resource can shift them, and nothing at compile time catches a stale number. The activity still compiles and then binds the wrong view or throws ClassCastException on the casts to NavigationMenu or NoScrollViewPager. The fix is to use R.id.nav_menu, R.id.view_pager, R.id.main_content, R.style.AppTheme_Main, R.string.exit_press_again and R.layout.activity_main.

I could keep the numbers and add comments, or pull them into named constants. Both still rely on fixed values and would break in the same way. Only the R references make the compiler check each name and pick up the real value on every build. I have to confirm that each named resource exists with the intended type. The theme call must stay where it is, in onPreCreate after super and before setContentView, because LightModeActivity sets its theme first and BaseActivity.onCreate calls setContentView after onPreCreate. A file that lacks an R import needs one, as the search activity does. The same cleanup applies to the stock quote table fragment, DialogUtils, ElementPopupWindow and other screens, so I will sweep the project for remaining raw 2131… literals.

A test should inflate MainActivity and check that the navigation menu, view pager and content view are non-null and of the expected types. It should also check that the applied theme is AppTheme_Main and that pressing back within the throttle window shows the exit hint string.